Some test code spells out fully qualified class names inline, for example java.util.ArrayList in the profiler annotation test, instead of importing them. That clutters the tests and breaks with the import style the files use everywhere else. The tests should read cleanly, with no change in what they do.

In ProfilerSourceTest, the list of profiler elements to remove is built with new java.util.ArrayList<>(...), even though the file already imports List, Collections and Iterator from java.util. The fully qualified name is probably a leftover from when that test body was written. It makes the line longer and stands apart from the rest of the file. The fix is to add an ArrayList import next to the other java.util imports, in alphabetical order, and use the simple name.

I prefer this to a wildcard import of java.util, because the file lists each import separately. I need to check that no other ArrayList is already imported that would clash. The same cleanup applies to the serial terminal test (Field, ITerminalTransportListener) and the system builder test (ByteArrayOutputStream, FutureTask, TimeUnit). Behaviour does not change, so no new test is needed. The existing test passing unchanged is enough.